The image-loading helpers in our plan-view bindings import Glide types under made-up aliases that misdescribe them. `RequestOptions` is called `CenterCropRequestOptions` although nothing applies a center crop. `GifDrawable` is called `SvgDrawableType`, so `loadImageWithFallbackHide` looks as if it decodes SVGs. `GlideUrl`, `LazyHeaders` and `RequestBuilder` are renamed too. Readers are misled about what these functions load, and the same classes carry different names in different files. Please have these files refer to the library types by their real names. Behaviour and the helpers' public signatures must stay exactly as they are.

Today this file imports several Glide classes under local aliases: `RequestOptions` as `CenterCropRequestOptions`, `RequestManager` as `GlideRequestManager`, `LazyHeaders.Builder` as `HeadersBuilder`, `RequestBuilder` as `ImageRequest`, `GlideUrl` as `ImageUrlWithHeaders`, `LazyHeaders` as `RequestHeaders`, and `GifDrawable` as `SvgDrawableType`. The helpers use those names throughout. That covers `setHtmlText`'s span loading, `glideUrlWithUserAgent`, `loadImage`, `loadImageWithFallbackHide`, `loadPlaceholderImage`, `loadPlaceholderImageView` and `loadImageOrFallback`. The code compiles and works, but the names do not match what it does.

The worst cases make the code say something false. `CenterCropRequestOptions` suggests a center-crop transform, yet the options only set placeholder, error, an `Int.MIN_VALUE` override and `DiskCacheStrategy.ALL`. `SvgDrawableType` is really `GifDrawable`, so `loadImageWithFallbackHide` asks Glide for a GIF and decodes as GIF. Anyone debugging an SVG that fails to render there would be sent the wrong way. The other aliases are just noise, and sibling files use yet more names for the same classes (`GlideRequestOptions`, `UrlWithHeaders`, `HttpRequestBuilder`), so a reader has to translate again in each file.

I could rename the aliases to accurate ones instead, but any alias still makes the reader map a local name to a library type. Here no alias is needed to avoid a clash, so plain imports are clearer. For the same reason I will not touch the explicit `as RequestOptions` and `as RequestBuilder<...>` casts beyond renaming them. They may well be redundant, but removing them is a separate question. The `RequestListener<GifDrawable>` cast on `ImageVisibilityListener` keeps its meaning, and only its type argument name changes.

Aliases are purely compile-time, so behaviour cannot change. `glideUrlWithUserAgent` still returns a `GlideUrl` built from a `LazyHeaders` carrying the `User-Agent` header from `SubscriptionUtils2.getUserAgent`. Its JVM signature is the same, so the Java callers mentioned in the file's comment are unaffected. The disk cache strategy, placeholders and the `isEmpty`/length guards all stay as written. The one risk is name collisions. Importing `LazyHeaders.Builder` as plain `Builder` could clash with another `Builder` import or a nested class in this file, so I still need to check the full import list. If there is a clash, qualifying it as `LazyHeaders.Builder` at the call site is the fallback. The same check applies to `Tab` in the activity that is being cleaned up alongside.

The other files that import these classes get the same treatment so the naming is consistent. That includes the second bindings file with its `DiskCacheStrategyType.AUTOMATIC` options, `PasskeyListAdapter`, and `SubscriptionActivity`, where `AppCompatDelegate`, `WindowCompat`, `ViewCompat` and `TabLayout.Tab` are aliased too. I will leave the aliases that point at our own classes, such as `BillingType` and `NavigationHelper`. Those are a broader rename than this task asks for, though their names deserve a look later.

Verification is mainly that the module compiles, in both Kotlin and Java call sites. A useful unit test checks that `glideUrlWithUserAgent` returns a `GlideUrl` whose headers contain `User-Agent` with the value from `getUserAgent`, and that the string URL is preserved. For the loaders, I would check that `loadImageWithFallbackHide` still requests `GifDrawable` and still hides the view through the listener on failure. The option-based helpers should still skip any request on a null or empty URL.